The Robolectric job tests each set up a fresh app start in setUp, but nothing ever closes it once a test finishes. Whatever that start leaves running or registered can carry into the next test, so results may depend on test order. Every test should leave a clean slate.

Right now the PaymentJobsTest setUp only calls fresh(). There is no matching teardown, so whatever fresh() builds stays alive after each test. The same gap exists in the sibling suites: NoticeJobsTest, InvoiceJobsTest, SearchJobsTest, StationJobsTest, HomeJobsTest, CouponJobsTest, ParkingJobsTest, UIWebViewTest and UIOrderPaySubmitTest. The cleanest fix is a JUnit @After method in each class that calls AppStart.end(). That puts the cleanup next to the setup that needs it. I probably also need to check that end() copes with a setUp that failed partway, where the login or the main screen never opened.

Some of these files do not import AppStart yet, because they use fresh() through a static import. So PaymentJobsTest needs the AppStart import along with org.junit.After. A check worth having is that a test run after another test does not see state left behind by it. The simplest way to exercise that is to run each suite in more than one order and get the same results.